Only the Lanvi Ra view model can be built with the Merlin network setup and injected members today. The other Merlin screens in the buying module still have no view model factories: stock details, mitigation, member journey, trade-in valuation, buy results, buy search and refinement select. These screens need working view models wired into the app component, and each needs to be checked by a test.

In this file, merlinNetwork builds a NetworkApiExecutorFactory together with a RetailNetworkConfig for a given NameModules. It picks the release flag from EnvironmentManager and puts the tenant interceptor on the OkHttp client. injectMerlinMembers fills in the members every MerlinViewModel takes through MerlinViewModelMembersInjector. Both functions are private, so only code in this file, such as createMerlinLanviRaViewModel, can use them. The factories for the other Merlin view models will live in a new file in the same package, and they need exactly this network setup and member injection.

I could copy the two helpers into the new file, but then the tenant header and release-flag logic would exist twice and could drift apart. So I will make both helpers internal and keep them as the single place where this setup lives. Their signatures and behaviour stay the same. The generated component then registers the new view model keys and activity injectors. The new test should check that each screen gets a view model of the right type with its members injected.